On the screen for editing a linkage "do" action on a smart device, tapping a point in the list writes the chosen point onto the wrong action. Whichever row is tapped decides which cached action gets changed, so picking the third point edits the third action rather than the one the user opened. The next screen also receives the wrong position. Separately, when loading the points fails, the refresh spinner keeps spinning forever. The action the user came to edit should be the one that gets updated, and a failed load should stop the spinner.

In the item click listener, the anonymous class's `position` parameter is the tapped row index. Right now it is used both to index `actions` and as the "position" extra for `LinkDoPtzPointActivity`. The comment even admits this only works if the points list and the actions list are in the same order, and nothing guarantees that. The points are points of one device, while `actions` is the rule's list of actions. The activity already holds a `position` field, which is probably read from the incoming intent and names the action being edited. Inside the listener the parameter shadows that field. So I will refer to the field explicitly as `LinkEditDoSmartActivity.this.position`, both for `actions.get(...)` and for the extra I pass on. The tapped row still picks `iotPointsBean` through `adapter.getItem(position)`, because that is the correct use of the row index.

Renaming the anonymous class's parameter would also work. But the listener signature is probably fixed by `OnItemClickListener`, and the qualified field access makes the intent obvious without touching anything else. I should confirm that the field is set from the intent extra before `onCreate` wires the listener. If the field is out of range for `actions`, it will still throw, same as before.

For the spinner: `setRefreshing(true)` is set before the first load, and only the success callback turns it off. `onEditActionFailure` just toasts, so I add `setRefreshing(false)` there and update both comments. A test should open the screen with position N, tap some other row, and check that action N gets the point and product ids, with N forwarded. It should also check that a failure stops refreshing.